The screen's class has a few naming rough spots that make it hard to read and maintain. The disarm handler's argument-type form for the message join is named in an order that does not match its neighbours. The thunk that initialises the null-value global is stored under one name but created under another and then copied across. Nearly every unnamed handler constructor call also carries a needless cast on its null name. Please tidy these up so names say what they hold. Runtime behaviour of every button, handler and global must stay exactly the same.

Today the static field `disarmingFormMessage` holds the argument-type form that `Button2$Click` passes to `callYailPrimitive` when it joins "\n" and "Disarming...". Its sibling, `disarmPostForm`, ends in "Form", as a form field should, but this one puts "Form" in the middle. So it reads as if it held a message rather than a type form. I want to rename it `disarmingMessageForm`. The field has three touch points: its declaration, its assignment in the static initialiser (which is two nested `PairWithPosition.make` calls over `textType`), and its one use in `Button2$Click`. All three have to move together. The position numbers and source path in the initialiser stay as they are.

The null-value thunk is the more awkward case. The constructor builds a local `ModuleMethod nullValueInit` with selector 18, sets its "source-location" property, and then copies it into the static field `globalVarsInit`. Later, `$define` registers `nullValueSymbol` through `addToGlobalVars(nullValueSymbol, globalVarsInit)`. So one object has two names, and the field name says "global vars init" when it initialises only the null value. I plan to rename the field to `nullValueInit` and assign it directly, dropping both the local and the copy. I considered keeping the local and just renaming the field. That leaves a local that shadows the field under the same name, which is worse. Assigning the field directly is the simplest form. The `setProperty` call then acts on the field, which is the same object as before.

Every other unnamed `ModuleMethod` in that constructor passes `(SimpleSymbol)null` as the name: `formBody`, and all the ReplProps and Props methods for the arrangements, spacers, labels, buttons, text box, push component and web component. The cast adds nothing if only one four-argument `ModuleMethod` constructor takes a name in that slot. I believe that is the case, because the same call with the string "$define" also compiles. Still, I have to confirm the bare `null` does not make overload resolution ambiguous, so I will compile before trusting it. If there were ambiguity, the cast would have to stay. The named handlers (`Screen1$Initialize`, `Button1$Click`, `Button2$Click`, `Web1$GotText` and others) keep their symbols, selectors and arity codes unchanged.

Selectors are the edge case that matters most here. The dispatch code almost certainly switches on these integers, so none of 18 through 66 may shift, and the arity values such as 0, 4097, 8194 and 16388 must stay put. I am only changing names and casts, not the order or the numbers. I also need to search the whole project for any other reference to `globalVarsInit` or `disarmingFormMessage`. There may be reflective or string-based lookups I don't expect. A leftover reference would break the build or, worse, fail quietly at runtime. I also need to check that no method has a local named `nullValueInit` that would now shadow the field.

Nothing else should need to change. The comment above the null-value thunk still describes it correctly. The comment in `Button2$Click` about matching Button1's pattern also still holds.

A test should pin down that behaviour is unchanged. Clicking Button2 should set the text box to a newline followed by "Disarming..." and send "status=DIS" through Web1's PostText. The null-value global should still be defined before any component is created, and the thunk registered for it should carry the same source-location property. A plain compile check also covers the cast removal and any stale references.